The visitor-mode dialogs in the visitor manager, both the timeout notice and the remaining-minutes tips dialog, are still built on the old Xiaomi plugin dialog wrapper. The rest of the SDK is moving its dialogs to the login module's phone-style dialog. These two should be brought in line so that visitor prompts look and behave like the other login-flow dialogs and no longer depend on the old plugin dialog package.

Today showVisitorTimeoutDialog and showVisitorTipsDialog each create a WrapperDialog from the context. They build a VisitorTimeoutView or VisitorTipsView, give it the link-tips callback (and the minute count for the tips view), and pass the dialog to the view through setDialog. The methods return an AlertDialog, so the dialog type has to stay compatible with that. The fix is to swap WrapperDialog for PhoneDialog from the login dialog package in both places and change the import to match. I am not adding a shared factory or abstraction: the two call sites are small, and a direct type swap keeps the behaviour easy to follow.

Some things still need checking. PhoneDialog needs a single-Context constructor. It probably has to extend AlertDialog, or at least fit whatever the rest of each method does to show and return it. The setDialog signatures on VisitorTimeoutView and VisitorTipsView must accept PhoneDialog, which may mean editing those views in other files. Any other code that still imports WrapperDialog should probably move too. A test should show that both dialogs display with their views attached, that the callback fires on link taps, and that the tips dialog still shows the given minute value.